Several test classes each carry their own private helper that walks a view tree to collect TextView texts or find a view by its text. The copies differ slightly, for example in separators and in how text is compared. The walk should live in one shared place so every test collects and finds text the same way.

In ShellJobsTest, a private static texts(View) recursively appends every TextView's text plus a newline into one string. The not-connected dialog test checks that this string contains the curdevice_is_not_connected message. VehicleJobsTest, VehicleSettingsTest and AppClassesTest each have their own version of the same walk. Some return a list and some return a joined string, one joins with '|', and findText compares with equals in one class and contentEquals in another. I'm putting texts (which returns a List<String> in tree order) and findText into the shared AppRun helper and deleting the local copies.

ShellJobsTest doesn't need a list. It joins the result with "\n" and keeps its substring check, so the assertion matches the same message text as before. The trailing newline the old helper added after each text no longer matters for a contains check. With its private helper gone, the View, TextView and ViewGroup imports in this file may now be unused and still need a look. No new test is needed. The existing dialog test already covers this, and it should still pass.